Whatever page the in-app browser opens, the user's session token gets set as a cookie on it, even when the page lives on some other host. The token should only go to pages of the app's own service. Pages from elsewhere should load with no session cookie.

Right now BrowserActivity reads the session token from SiteManager. It calls removeAllCookie on CookieManager and then sets the token as a cookie for the incoming url, whatever that url's host is. So an article link pointing to an outside host gets the user's session along with it. The fix is to set the cookie only when the url's host matches the host of ApiUrls.getBaseUrl(). I compare the two hosts through Uri.parse and TextUtils.equals, which also handles a null host without throwing.

The clearing of cookies still runs before the check. That means a foreign page opens with no cookie at all, not with one left over from an earlier page. I compare hosts and not a string prefix, so a url that merely begins with the base url's text but sits on another host doesn't slip through.

The FeedBackTest should pin both sides. The service page still gets the token, and a page on another host ends up with a null cookie.